Every ProtocolTask factory method receives the user name, but the task itself does not remember it. Only the request built by ConnectionFactory gets the user. Code that holds a task later cannot tell which user it belongs to. Logging, attribution and per-user handling of tasks need that information. Each task created through any factory should carry the user it was created for.

Each static factory on ProtocolTask builds a task from the transport and taskId. It then hands the user and the RequestContext, and sometimes a password or task type, to a ConnectionFactory method to build task.request. After that the user string is gone as far as the task is concerned. I could try to recover it from the request object. But that depends on each ConnectionFactory variant exposing it the same way, and I have not checked whether any of them do. Storing the user on the task at creation time is simpler and does not depend on the request's shape. The field, userName, probably needs declaring on ProtocolTask or BaseTask if it is not already there. I will need to check that.

All five factories need the assignment: create with taskType, create with the plain user, create with a password, createForQuery, and the extended-query one whose ConnectionFactory call takes xrequest first. Missing any one would leave some tasks without a user. A null user should just be stored as null. A test should call each factory and check that the resulting task reports the user it was given.